This action class types its state with in-house panel, state-holder and request classes. The callers actually hold Compose's material drawer state and runtime mutable state, and kind 3 is really Compose's saveable-state holder update: a registry, a string key, a saver, a value, inputs and a registry entry. Because the names and types don't match what the class handles, the file is hard to read and out of step with the other actions. I want the class, and the actions built alongside it, to use the real Compose types and clear names, with no change in behaviour.

The class has two uses. For kinds 0 to 2 it stores a coroutine scope, view model, drawer state, two state holders and a NavController, and passes them to RouteNavigation.openStrivers. For kind 3 the same six Object fields hold a RequestHolder, RequestMode, RequestKey, a String id, an argument array and a payload. On invoke, kind 3 compares the stored key by reference and the id with Intrinsics.areEqual, writes back whichever differs, and always overwrites mode, payload and args. If a PendingJob exists and something changed, it cancels that job, clears it and calls register().

That kind 3 sequence is exactly how a saveable holder refreshes itself. The "key" compared by reference is really the SaveableStateRegistry. The "id" is the string key. Mode, payload and args are the Saver, value and inputs. The pending job is the registry Entry, which gets unregistered rather than cancelled. The drawer and state holders used by kinds 0 to 2 are DrawerState and MutableState. So the problem is naming and typing, not logic. I'll switch the imports and casts to the Compose types, and rename the dual-purpose fields to viewModelOrSaver, drawerOrRegistry, uiStateOrKey, navigatorOrInputs and stateOrValue. Then each name says what it holds in both modes.

I could split kind 3 into its own class. That would be cleaner, but every construction site and the kind dispatch would have to change, and this task is only about types and names. For now I'll keep the single class with shared fields, the kind dispatch and both constructors. The kind-3 constructor keeps its argument order: holder, saver, registry, key, value, inputs. Existing call sites only need their types to line up.

The behaviour must stay identical, including the odd parts. The registry is still compared by identity, so an equal but distinct registry still counts as a change. A different key sets changed to true on its own; otherwise changed follows registryChanged. Saver, value and inputs are still written on every call. If there is no entry, nothing re-registers even when the registry or key changed. The order matters too: unregister the old entry, null it, then call register() after the new values are stored, so the new registration sees the current key and saver. I'll keep the comments and update their wording.

The same type swap has to reach the sibling actions that share these parameters: SetupAction, BillingAction (both constructors and its CloseDrawerJob cast), HubNavigationAction with its two constructor orders, RouteAfterAuth, and the kind-2 construction in SeatStatusContent. RouteNavigation.openStrivers, CloseDrawerJob, DeviceSetupHelpers.refreshSetupState and SaveableHolder.register probably need matching signatures, and I still need to check each of them. Anything still referring to the old panels, state or requests types will stop compiling, which will point to the remaining spots.

A test for kind 3 should pin down five cases. First, the same registry and same key give no unregister, but saver, value and inputs are still updated. Second, a new key with the same registry unregisters the entry, clears it and calls register once. Third, a distinct registry instance with the same key does the same. Fourth, when the entry is null and something changed, nothing is registered. Fifth, the holder's registry and key end up equal to the arguments. For kinds 0 to 2, a test should check that openStrivers receives the six objects in the order scope, view model, drawer state, uiState, navigator, state.